NotificationArtUpdater is harder to read than it needs to be. It spells out fully qualified class names wherever it uses the notification builder and the support-library notification manager. The builder field and constructor parameter are also named artTarget, which sounds like a Picasso target rather than the notification builder it is. This cleanup is part of a wider naming pass across the app. Behaviour should not change at all: the same notifications get posted with the same art, colours and timing. The only goal is that the class reads cleanly and its names say what the objects are.

At present the class holds an in.jalnerex.utils.NotificationBuilder in a field called artTarget, and the constructor takes it under that same name. When the bitmap arrives, both the API 24+ palette path and the older immediate path call ArtCache.store, then updateSongArt with that builder. They then post artTarget.build() through android.support.v4.app.NotificationManagerCompat.from(context).notify(...), with the class name written out in full each time. The method that re-posts after the RemoteViews are changed in place, and the static updateSongArt signature, repeat the same fully qualified names. The name artTarget is confusing next to the fact that the class itself implements com.squareup.picasso.Target. A reader easily assumes artTarget is the Picasso target, when it is really the builder whose build() produces the notification.

My plan is to import NotificationManagerCompat and NotificationBuilder and use the short names everywhere in the file. I'll also rename the field and constructor parameter to builder. I considered renaming it notificationBuilder, but the type already says that. Plain builder also matches the existing parameter n in updateSongArt closely enough, so I'll leave that parameter alone. I won't touch com.squareup.picasso.Target in the implements clause. It's only one use, and importing a type named Target adds little.

The risk is low but real in a few places. Neither import should clash with anything this file already imports, though I should double-check that no other class named NotificationBuilder is in scope. The rename must catch every use inside the anonymous callback that checks song.path against MusicService.currentPath and cancelledFlag[0]. A leftover artTarget there would fail to compile, so the compiler will catch it. The parameter names of the public constructor and of updateSongArt don't affect callers. The types stay identical, so other call sites need no change, although a quick search for callers of the constructor is worthwhile to confirm. The other renames going in alongside, such as SongQueue.moveSong becoming reorder and the callback's closeSelectionMode becoming refreshSelectionMode, belong to their own files and don't touch this class.

There's no behaviour to pin down beyond what exists today. A sensible check is that the build compiles and that playing a song still updates the notification's large icon. On API 24 and above, the accent colour should still come from the vibrant or dark muted swatch. Below API 24 the art should be posted at once with no palette. Existing tests around notification art, if any, should pass unchanged.